The course page view model's callbacks have misleading names. setTrialState, showRestTimeTip, hideTrialEntry, showLoading and others actually report show or click events, and some parameters are misnamed too. Rename them to describe the user event they record, so callers read correctly and nobody misuses them.

Right now CourseJoinClassViewHolder calls viewModel.setTrialState on every bind, passing whether the user type is AixTrial or AixOrPhonics. That reads like it stores state. In CourseViewModel, though, it only runs joinGroupShowAction, so it is really a show event, and the comment about "view model state" is wrong. The same mismatch runs through the view model. showRestTimeTip is the to-purchase show event, hideTrialEntry is the trial entry show event, and showError leads to history entry clicks. Some parameters are misnamed as well: recordDuration and state are really isTrial, and reviewStatus is a package level.

I rename the interface method in ICourseJoinClass to onJoinGroupShow(isTrial). I also rename the override and the call here, and fix the comment so it says a show event is reported on every bind. Behaviour stays as it is, because rebinding still reports again. The other holders and interfaces need matching renames. A test should check that binding sends the join-group show event with isTrial set for exactly those two user types.